In MultiLambda, filtering the items sequence from screenHost relies on the project's own SequenceUtil helper, which duplicates what the Kotlin standard library already provides. The filter call should use the standard library's sequence filtering, so that we stop depending on a home-grown copy of it.

Inside the lambda, once the first iterator is exhausted, the code builds an IndexPredicate(6) and filters screenHost.items() through SequenceUtil.filter. If the filtered sequence has no element it throws NoSuchElementException with "Sequence is empty.". SequenceUtil appears to just reimplement Kotlin's Sequence.filter. I want to call SequencesKt.filter directly instead of wrapping it, because that is the standard entry point from Java, and it lets the app.sequences import go away. This assumes IndexPredicate works as a Function1 returning Boolean, which I still need to check. I also need to check that items() returns a kotlin.sequences.Sequence.

The laziness and the empty-sequence handling stay the same, since the thrown exception comes from our own hasNext check and not from the helper. Other callers of SequenceUtil probably move over in the same way. A test should cover two cases: one where only some items match predicate 6, and one where no item matches and the same exception text comes back.